When a cut fails, for example because the input video is missing, the app acts as if it worked. It scans whatever output file exists and moves on to the next screen, so the user may be left with a broken or empty clip. A failed cut should instead tell the user it failed, leave no partial output file behind, and keep them on the current screen.

Right now DoTrim catches any exception in doInBackground and only prints the stack trace. The processComplete callback ignores exitValue. So onPostExecute always runs the media scan on fileOut and then, once the scan finishes, dismisses the progress dialog and switches activity. The class comment even says this outright. Nothing in onPostExecute knows whether the cut worked. I will add a failed field to the task. It is set when exitValue is nonzero or when an exception is caught. I assume processComplete runs before doInBackground returns; that still needs checking. I keep the state on the task rather than passing it through the Void result, so the AsyncTask signature stays the same.

On failure, onPostExecute has to dismiss the dialog itself, because that normally happens in the scan callback. It then deletes whatever partial fileOut exists, shows a "Cut failed" toast, and returns before the scan. The comment describing the old behaviour goes away. A test should run the task synchronously with a missing input. It should assert the toast text, assert that no activity was started, and assert that the output file does not exist.